The pull-to-refresh indicator subclass overrides and calls base-class methods through one-letter names (a, g, c, f, r) that the PtrIndicator class we build against does not appear to use. Its overrides therefore fail to build or never take effect. It should work against the library's descriptive method names, with the refresh-threshold, keep-header and pull-floor behaviour exactly as it is today.

Right now the subclass overrides a() so that refresh counts only when the header is ready, via super.a(), and the refresh threshold is not exceeded. Exceeding means refreshThreshold is not -1 and r() is strictly greater than it. It also overrides g() to keep the header while loading once past the threshold, passes c(offset) straight to super, and leaves f() empty so the base height update never runs. The base PtrIndicator apparently names these isOverOffsetToRefresh, isOverOffsetToKeepHeaderWhileLoading, willOverTop, updateHeight and getCurrentPosY. With @Override the mismatch breaks the build, and without it the hooks would silently stop firing. A wrapper or adapter would only hide that, so I rename in place.

The strict comparison and the -1 sentinel must stay as they are, for both the refresh threshold and isOverPullfloorOffset. The callers change with it: SecondFloorHeader, MainRecommendFragment and PrilatiaPtrHeader need the same renames, and other users probably need a look. Tests should pin down these cases. Refresh is allowed at a position equal to the threshold and refused above it. A threshold of -1 disables the check. Past the threshold the header is kept while loading. updateHeight stays a no-op.